When the audio cache map merges records loaded from storage, a record that names a cached file by its bare name inside the cache directory can lose that file or leave the current record with the wrong path. Merging should keep the file on disk and the full path.

In `AudioCacheMap.merge`, a loaded record can name the file only by its name, while the current map holds the full path from `createPath`. Both describe the same file. I suspect `merge` compares the two paths as plain strings and sees a conflict. It then probably either deletes the file it treats as stale or copies the bare name over the full path. Either way a cached song is lost or can no longer be found. I still need to read `merge` to see which of these happens.

I want `merge` to resolve a relative name against the cache directory before it compares paths, rather than drop such records. Those records are probably real, so dropping them would throw away good cache entries. A test should create the real file at the `createPath` location and mark it cached in the current map. It should load a record that holds just `file.getName()`, then merge. It should check that the file still exists and that `getPath` still returns the full path.